The control record classes name the same things in different and unhelpful ways. The boolean passed to `readChild` and `logState` is called `paramBoolean`, `skipGsI`, `checkFile` or `isReader` depending on the class. Some of these names wrongly suggest it is about files or reading direction. Other parameters are just `paramString` or `paramLong`.

The index-mark record also sets its header size with a bare 145. I want one consistent, neutral name for the control flag across all these classes, readable parameter names, and a named value for the header size. Serialization and debug output must not change at all.

In the index-mark record, `readChild` takes a `RecordStream` and a boolean. It delegates to `super.readChild` inside `DebugUtil.pushState`/`popState`. When the flag is true, it writes or reads the `first` string, the `second` string and the `indexValue` long. When reading with dumping enabled, it calls `logState` with the same flag, which prints the INDEXMARK header section when the flag is true. Every parameter here is named `paramX`, and the constructor sets `headerInfo.size = 145` with no hint of what the number means.

The real problem is that the boolean means the same thing across the control and drawing classes, but each class names it differently. EquationControl calls it `checkFile` in `readChild` and `isReader` in `logState`. The footnote, line and ellipse objects call it `skipGsI`. None of these describe what the flag selects: the control/header part versus the body records. `isReader` is actively misleading, since reading versus writing is decided by `stream.isWriting()` or `isWriter()`.

I'll use `bCtrl` everywhere, because it names the control part without implying a direction. The polarity differs between classes. The index-mark record and the footnote object handle their own fields when the flag is true. The line, ellipse and equation classes handle their record when it is false. Renaming keeps each condition exactly as it is, and the comments need wording updates to match the new name. Parameter names play no part in Java override matching, so the `@Override` methods stay bound. I'll also give the setters and `handle` plain names (`value`, `context`, `data`, `stream`).

For the header size, I'll replace the literal with an `INFO_SIZE` constant whose value must be 145, so the record layout stays identical. While touching the sibling classes, a few other small fixes fit in:
- The `(int)` casts on `stream.readInt()` in the line and ellipse readers look redundant, so they can go, though I should confirm `readInt` returns `int`.
- The line object's dump should test `FLAG_REVERSE` instead of a literal 1.
- The footnote `initDefaults` comment has id and kind swapped: id 17 is the control character, and the kind is 0x72 or 0x73. That comment needs correcting.

None of this should change behaviour. A round-trip test on an index mark should write and read back the same `first`, `second` and index values. It should also assert that the header info size is still 145. Line, ellipse and equation objects should serialize to the same bytes as before. With dumping enabled, the debug output should be unchanged, which confirms that every flag condition kept its polarity after the rename.